When the assistant turns a note into a checklist and a line already starts with an empty checkbox, such as "• [ ] a", the result comes out as "[ ] [ ] a". Each item should get exactly one checkbox so that re-listing an existing checklist keeps it clean.

In the "liste" / "madde" / "checklist" / "yapılacak" branch, each non-blank trimmed line has its leading run of bullets, dashes, asterisks, hashes, digits, dots and whitespace stripped. Then "[ ] " is prepended. The character class cannot match the three-character sequence "[ ]", so stripping stops at the bracket. An existing checkbox survives and gets a second one in front of it. I will change the prefix pattern to a repeated alternation of the old single-character class or the literal "[ ]" token. That lets the checkbox be consumed anywhere within the leading prefix, including after a bullet or between spaces.

I am only handling the empty box. A checked "[x]" is not matched, so it stays as item text. Brackets in the middle of a line are untouched. A test should cover several cases. "• [ ] a" should become "[ ] a". A bare "[ ] a" should also become "[ ] a". Plain "- a" should still give "[ ] a", and "[x] a" should keep its text.